The scan result poller carries small leftovers. One statement sets an app's safeType twice in a row. Another casts to String a value that the typed iterator already returns as a String. Neither changes behaviour, but both add noise and draw linter warnings. I want them cleaned up so the code reads plainly.

When a scan result comes back, the handler maps "unkown" to "white". It then assigns nameValue.value to the AppInfo's safeType twice, sets status to 102, updates FileRecordStore and runs the callback. The second safeType assignment is an exact duplicate, so removing it changes nothing. In the polling loop, data.keys() is already iterated as an Iterator<String>, so the (String) cast on iter.next() is redundant and only draws a warning. I keep the rest as it is: the key.toUpperCase() lookup in pendingScans, the raw Pair cast, and the try block.

The same redundant cast sits in the keys loop of StatusPollTask, and CustomHorizontalScrollView passes a String.format call with unused arguments to a debug log. Those get the same tidy-up so the pass is consistent. No behaviour changes, so a test only needs to confirm that a completed result still sets safeType (with "unkown" becoming "white") and status 102, and still runs the callback.